Locking the sales-invoice customer in the basic drop-select view can go wrong when no customer is chosen and no default customer is configured. Today the app passes a null customer straight into the saved preference. With nothing to save, locking should leave the preference alone and still carry on with the rest of the lock behaviour.

In the lock branch of DropSelectBasicNewUi, the code saves "CUSTOMER_LOCKED_SALES_INVOICE" through PreferenceUtil.setPreferencesObject. It passes activity.viewModel.customer.value, or StaticData.defaultCustomerModel when that is null. The default is probably nullable, so the whole expression can be null, and null then goes into setPreferencesObject. Depending on how that helper serialises, it either stores junk or fails. The fix is to resolve the customer first and only save it when it is non-null. Skipping the save is better than inventing an empty CustomerListModel, because a fake customer would later come back as if it were a real locked one.

The lock UI itself has to keep working either way. That means the backIcon still gets ic_lock_dark even when nothing is stored, so the null guard wraps only the save call. A test should cover three cases: a chosen customer is saved, the default is saved when none is chosen, and with neither one nothing is written but the icon still switches.